Tapping a group conversation in the message list opens a private chat with the group's id as the target instead of opening the group chat. Each conversation should open as its own type, so group chats show up as the group, while private chats keep working as they do now.

In the message list's click handler, MessageFragment builds a bundle with the title from mCore.getConversationTitle() and the targetId s. It then calls RouteUtils.routeToConversationActivity with Conversation.ConversationType.PRIVATE hard-coded. The comment above the call even says it is always opened as private, even for groups. So a group item like "g1" opens as a one-to-one chat with a user id of "g1", which is wrong. mCore already holds the tapped conversation, so passing mCore.getConversationType() fixes it. I prefer that to comparing the type and branching, because the router takes any conversation type. The bundle and the getUnReadEvent post stay as they are.

A test should insert a GROUP message for "g1", open it from the message tab, and check that the started intent carries target id "g1" and type "GROUP". Existing tests for private conversations should still pass.